Nothing checks what the main screen does after Android rebuilds it, for example on a screen turn. Two things could go wrong there unnoticed. Old tab pages could be kept alongside new ones, so that more than one page is visible after switching tabs. A jump request to a given discover page, which other parts of the app send, could reach a stale page instead of the one on screen. I want a start test that covers the rebuilt screen. Switching tabs must show only the chosen page, and a jump to a discover sub-page must land on the visible discover tab.

The existing start tests build MainActivity once through Robolectric's setup and check the tabs and the update dialog. None of them recreates the activity. On recreation, the FragmentManager restores the fragments it already had. If MainActivity probably also creates fresh tab fragments in onCreate, two sets can coexist. Tab switching then hides or shows the wrong instances, and an EventBus subscriber on a stale fragment could take the ToDiscoveryFregmentEvent. I am not changing production code here. The goal is to pin down that the rebuilt screen uses its own fragments. If the test fails, the fix belongs in MainActivity, and I still need to look at how it adds and finds its tab fragments.

The test calls controller.recreate() after setup and takes the new activity from controller.get(). It selects tab 4 on the BottomNavigationBar (R.id.bottomNav). It then waits until the list of visible fragment classes equals exactly a single MeFragment. An exact list comparison catches duplicates, which a plain anyMatch would miss. Next it posts ToDiscoveryFregmentEvent(1) on the default EventBus. It looks up the DiscoverFragment by the tag "1", which I should confirm matches the tag MainActivity uses for that tab. It then waits until that fragment is visible and its viewPager is on item 1. The event class name is spelled oddly, but it is the existing name, so I use it as is.

Waiting with AppTests.waitFor handles the posted fragment transactions and any asynchronous work. It also means I need to watch that the event handler actually runs on the main looper the test drives. AppTests.server() is set up first, as in the other tests, so the start-up network calls have a server to answer them. The new imports are EventBus, the event, DiscoverFragment, Arrays and Collectors. The test uses streams, so the test source level must allow them, which the existing anyMatch usage suggests it already does.